The card records list screen names its loop and row variables `faq`, although they hold card swipe records (CardRecords), not FAQ entries. This is misleading when reading the replace-by-id logic in existCards and the row rendering in getView. It probably comes from copying another list screen. The same mislabelling shows up in sibling list activities. The goal is that a reader can tell at a glance what each variable holds. Behaviour must stay exactly as it is: same titles, same click target, same extras.

Today existCards walks `cards` with a loop variable called `faq`. When an id matches, it looks up that element's index, removes it, inserts the new record at the same position and returns true. The adapter's getView pulls `faq` from `datas`. It formats `getItime()` as epoch milliseconds and picks the title prefix from `getActype()`: 1 gives 入校通知, 0 gives 离校通知, 3 gives 校园通知/公告, and any other value leaves the title unset. In the click listener it serialises `faq` into the "records" extra before starting CardsInfoActivity on the reused intent. None of this has anything to do with FAQs, so the name is simply wrong.

I'll rename the variable to `record` in both places, matching the element type. The other option would be a generic name like `item`. But NoticeListActivity is getting `event` and RearlistActivity `listedType`, so type-specific names keep the screens consistent. The getView variable has to stay `final` because the anonymous OnClickListener captures it. Only the identifier changes. I also have to make sure the name doesn't shadow anything: `records` is the extra key, a string, not a field, so `record` shouldn't clash. That still deserves a quick compile check.

This is a pure rename, so no behaviour should move. A test, or a manual check, should confirm three things. First, existCards still replaces an entry in place and keeps list order when ids match, and returns false otherwise. Second, each actype still yields its prefix. Third, tapping a row still passes the same JSON under "records" while the existing extras such as noticeType are kept.